Three public constants in GameConstants have misspelled names: the leaderboard ID field, the achievement ID field, and the first-click analytics key. Developers looking for them by their natural spelling can't find them. Rename them to the correct spelling and keep their values as they are.

GameConstants exposes GOOGLEGAME_LEADERBIADRD_ID_LEVEL and GOOGLEGAME_ACHIVEMENT_ID_LEVEL as public, non-final strings, and UMEN_EKY_FIRST_CLICK as a public final string next to UMEN_KEY_FIRST_SHOW. The typos make the constants awkward to find and inconsistent with their siblings. The fix is a plain rename to GOOGLEGAME_LEADERBOARD_ID_LEVEL, GOOGLEGAME_ACHIEVEMENT_ID_LEVEL and UMEN_KEY_FIRST_CLICK. The values stay "YOUR_LEADERBOARD_ID", "YOUR_ACHIEVEMENT_ID" and "_first_click", and so do the modifiers. Runtime behaviour and analytics event keys therefore stay the same.

I'm renaming outright rather than keeping deprecated aliases under the old names. Keeping the misspelled fields would preserve the confusion, and for the two non-final fields it would create two separately assignable copies that could drift apart. The catch is that every reference to the old names elsewhere in the project probably needs updating, and that still needs a check. This includes any runtime assignment of the leaderboard and achievement IDs. A build confirming nothing still refers to the old names is the main test. A check that the string values are unchanged would also help.